TelEntryUseCase still reads and writes the stored login credentials and the sign-up date as plain properties on oAuthInfoPrefRepository and appSettingRepository. Those repositories are moving to explicit accessor functions, and the other use cases are being brought over too, so this file has to follow. The aim is a pure migration of the phone-entry request and the phone-number lookup. Every request field must be filled from the same stored value as today, and credentials must be saved under the same conditions, so that no login state or tracking identifier quietly changes.

Today both suspend functions in this use case build a request object from stored state. entryTel branches on oAuthInfoPrefRepository.isAutoLogin. In the auto-login case it puts authId into autoLoginKey. Otherwise it puts autoLoginKey into authId and sessionToken into authDt. It then sets hLimitedUsrId from appSettingRepository.signUpDate. getPhoneNumber does the same, except the sign-up date goes into ctiUniqueId. When a response carries a non-empty autoLoginKey, both functions write three values back through property assignment: response authId into sessionToken, response authDt into authId, and the response autoLoginKey.

The repositories are probably being reshaped so that these values are read and written through getter and setter functions instead of Kotlin properties. SimpleJobDetailUseCase, RecommendUseCase and EntryConfirmUseCase are being moved to isLoggedIn(), isAutoLogin(), getAuthId(), getAutoLoginKey(), getSessionToken(), getSignUpDate() and the matching setters. This file uses all of those members except isLoggedIn, so it has to move with them or it will not build against the new API.

I am doing this as a one-for-one swap: each property read becomes the getter for the same name, and each assignment becomes the setter for the same name with the same argument. The read and write mappings look crossed. authId feeds autoLoginKey, and the response's authDt is stored as authId. I find that unclear, but changing it here would mix a behaviour change into a mechanical migration. That needs its own look, separate from this. The important thing is not to "fix" the pairing while renaming. A slip such as calling getAutoLoginKey() where the old code read authId would be easy to make and hard to spot. So I check every call against the old property name, not against what the field seems to mean.

Everything else stays as it is. The withContext(coroutineContext) wrapper is untouched. entryMgrNo is still sent only when isUseCti is true, and is otherwise the empty string. telOboWayKbn is still "0" for CTI and "1" for a personal phone. The credential write still happens only when result.value.autoLoginKey is non-empty. In getPhoneNumber it still happens before the status check, so credentials refresh even when the call then reports a non-200 status. I also need to search the rest of the project for remaining property-style uses of these repositories. There is also a cookieId read on appSettingRepository in EntryConfirmUseCase that stays a property there, so not every member is moving. I should confirm which ones are.

A test should use fakes for both repositories and check the outgoing request in each branch. With auto-login on, autoLoginKey must equal the stored authId, and authId and authDt must be untouched. With it off, authId must equal the stored autoLoginKey and authDt the stored sessionToken. hLimitedUsrId in entryTel and ctiUniqueId in getPhoneNumber must both come from the sign-up date.

For the write-back, the test should feed a response with a non-empty autoLoginKey and check that sessionToken, authId and autoLoginKey receive the response's authId, authDt and autoLoginKey respectively. A second response with an empty autoLoginKey must leave all three stored values alone. For getPhoneNumber there should be one more case: a non-200 status with a non-empty key must still update the stored credentials while returning the failure result. The isUseCti cases should check entryMgrNo and telOboWayKbn for both values of the flag.